In ImportRequestHandler, the private helper that configures the JSON row reader for an API call is misleadingly named. It is called buildRequest, its local reader is called jsonWriter, and the list of row paths is called baseObjs. The method does not build a request, and the object does not write anything. Anyone reading or maintaining the import actions has to work out what the method really returns. The names should say that a reader is being built and which row paths it uses. Behaviour must stay exactly the same.

Today the method calls itself buildRequest, but it builds and returns a JsonRowReader. It turns strict mode off, sets mode 1, calls collectParams, and registers this handler as the row handler. It then sets the column paths from paramNames and the aggregate paths from aggregatePaths. It adds one row path: "/json/links/" for GetImportSourceInfo (compared ignoring case) and "/json/" for every other action. Last, it sets '/' as the path separator. The result goes straight into the ApiCall constructor alongside apiRequest. The names fight this. A reader stored in a variable called jsonWriter and a method called buildRequest suggest the outgoing request is being put together, when that work happens elsewhere: setAuthorization on apiRequest and the payload from buildPayload.

I'm going to rename only. The method becomes buildReader, the local becomes reader, and baseObjs becomes rowPaths, to match setRowPaths. I'm keeping every call and argument, and their order, as they are, collectParams included, since it fills paramNames before setColumnPaths reads it. I'm not splitting the method or pulling the row-path choice into its own helper. The existing comment already explains the links-versus-root rule, and a name fix shouldn't change the structure.

The method is private, so the only caller to update is the ApiCall construction in the same class, and no other file is affected. A search for any other use of buildRequest in the class is still worth doing. No new test is needed, but existing tests should confirm that GetImportSourceInfo still reads rows from under /json/links/ and that other actions still read them from /json/.